Several drawing calls in the player rendering code pass their anchors as bare numbers, such as 4 | 16, instead of the named Graphics constants. Readers have to remember the MIDP anchor values to see that each image is drawn by its top-left corner. The calls should state the anchor by name, so the rendering code is self-explanatory and matches the other drawing code. Nothing on screen should change.

In PlayerActor's draw code, three drawImage calls use the literal anchor 4 | 16. One draws spriteSheet shifted by frameX and yOffsets[facing]. One draws Backdrop.tileImage over the player during the first part of state 7. The last draws tallSheet shifted by 24 * column. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP, so every one of these is a top-left anchor. The clip-window approach only works with a top-left anchor: the sheet is placed so the wanted frame lands exactly under the 24×24 or frame-sized clip. I'm replacing the literals with Graphics.TOP | Graphics.LEFT, which is the same value.

I considered one shared constant, or a helper that wraps the clip-and-draw sequence. I'm not doing either. The named Graphics constants are already the idiom for this, and the same cleanup is under way in Backdrop, SplashImages and PatrolSprite, which use 20 or 4 | 16 for the same anchor. Graphics is probably already imported here, since the method takes a Graphics g, but I'll check the imports anyway. The clip calls and the hard-coded 132×176 screen rectangle stay as they are. Because the integer passed is identical, the behaviour can't change. A quick render check is enough: the player frames for each facing and the state-7 tile overlay should look the same as before.